Stopping a long-press recording can crash the app. A timer tick that is already running or queued when recording stops can still count or trigger another stop, and a recording left running keeps ticking after the screen is closed. Stopping should be idempotent: late ticks are ignored and do nothing, and leaving the screen ends the ticking. The same problem exists in the sibling recording activities, so they should all behave the same way.

Today a long press schedules a Timer that posts `startnum++` every 1000 ms from the Timer's own thread. The handler calls `stopCamera()` when 10 arrives. `stopCamera()` assumes a running timer and calls `timer.cancel()` and then sets `timer = null` with no check. Cancelling does not recall a tick that is mid-run or a message already in the handler's queue. A second stop, or a stop reached through a late message, therefore hits a null `timer`. A tick racing the stop can also bump `startnum` after its value has been sent. Nothing cancels the timer when the activity is destroyed.

I make `stopCamera()` synchronized on the activity and return early when `timer` is null. The tick does its null check and increment inside a block synchronized on the same activity. A bare null check in `stopCamera()` is not enough, because a tick could still increment the count after the stop. Holding one lock makes check-and-increment atomic with cancel-and-clear. A message that is already queued can still reach the handler, but the stop it triggers becomes a no-op.

I also switch to pre-increment, so the posted value equals `startnum`. Ticks then read 1, 2, 3, and the automatic stop at 10 comes about 9 s after start, so the comment needs updating. `onDestroy` cancels any live timer. The same edits, apart from the switch to pre-increment, go into the other recording activities.

Tests should check that a second stop, or a stop after a late tick, does not throw, that `startnum` is not changed after a stop, and that destroying the activity cancels the timer.